On the tabbed list screens, such as my contracts, a restored page can come back empty or wrong after the screen is rotated or otherwise recreated. Each page should still list its own records afterwards, because losing the list on rotation is confusing and looks like missing data.

The contract list screen builds its tab pages through a pager adapter. It can open on a given tab through the "position" extra. My guess is that the adapter creates fresh fragment instances and keeps references to them. On recreation the FragmentManager restores the old pages instead, looking them up by their "android:switcher:" pager tag. The adapter's references then probably point at fragments that are never attached, so the restored pages never get their type or load their rows. Turning off state saving or forcing new pages would only hide this. I would rather have each page carry what it needs in its arguments and load itself, so a restored instance behaves like a new one. That likely touches the shared adapter and the other tabbed screens too, which is why I want matching tests for orders, deposits, warnings, warehouses and classify.

The test should log in as the buyer and open the contract list on tab 2, the non-default tab. It should recreate the activity once page 2 exists, then find the page the way a restored one is found. It should check that the list has one row and that the row shows 合同编号：HT202403100002. That confirms the restored page still knows which tab it is.